ComponentProvider implements interfaces whose names are unclear (v4.x_2.a_2, q8.f_2), and its methods are called b and a. The exception it throws is w4.a_2. This makes it hard to tell what the class does. It should implement readable, descriptive interfaces and methods, with the same behaviour. Related handlers are being renamed the same way, so this class should follow for consistency.

Right now ComponentProvider has two jobs beyond PurchaseUpdateListener. Its b(ComponentRegistrar) returns componentRegistrar.getComponents(). Its a(Object) casts the argument to Throwable and always throws w4.a_2 with "Timed out while trying to acquire the lock." It never returns, and a non-Throwable argument fails at the cast. Both methods fill interfaces with unclear names. I map q8.f_2 to ComponentRegistrarProcessor with processRegistrar, and v4.x_2.a_2 to LocalEventStore.Function with apply. The exception becomes LockTimeoutException.

I keep the class stateless with both INSTANCE and ALTERNATE_INSTANCE. I also keep the method bodies exactly as they are, so the only change is in names. The doc comment has to name the new exception. The renamed interfaces, methods and exception class must exist in their packages. Every caller of the old a, b and w4.a_2 must move too, and those other files still need a look. TransportHandler and BillingResultListener are getting the same treatment, with Guard.Section and execute.

A test should pin three things. processRegistrar returns exactly the registrar's component list. apply with a Throwable throws LockTimeoutException carrying that message and that cause. apply with a non-Throwable fails with a ClassCastException.